The game object keeps six fields, counterA through counterF, that every hint-purchase listener and letter-pick listener reads and writes. They are not counters. Each holds the letter-grid position of the tile currently sitting in one of the answer slots, so the slot's earlier tile can be made visible again when a hint overwrites it. The names keep misleading anyone who reads the hint code. I want these fields named for what they hold, consistently in every class that uses them, with no change at all to how hints or letter picking behave.

Right now, in this hint-confirm listener, each branch selected by hintCount follows the same steps. If the matching letterButton already has text, the listener shows the grid child at counterA (or B, C and so on) again. It then writes the answer character for that slot into the button and scans the 24 grid children for the first visible tile whose text matches. On a match it stores that index back into the same counter field, hides the tile and increments hintCount. The letter-pick listener writes the same fields with the clicked position whenever the player places a tile in a slot. So each field holds one piece of state: the grid index of the tile now in slot N.

The problem is only the naming. "counterA" suggests a tally, and it sits right next to hintCount, which really is a tally. A reader can easily think counterA counts something, or is tied to hintCount. The letters A–F also have to be mapped to slots 1–6 in your head, while the buttons they pair with are already named letterButton1 through letterButton6. Ordinal names such as firstSlotIndex through sixthSlotIndex make the link to each slot plain.

One option the code itself suggests is to fold the six fields into an int array indexed by slot. The six near-identical hint branches could then collapse into one loop. That is a bigger refactor. It touches control flow in several listeners, and it risks changing behaviour in the cases where a branch finds no matching tile. I am keeping this step a pure rename, so it is behaviour-preserving by construction and easy to review. Collapsing the branches can come later on top of clearer names.

Since nothing but identifiers changes, there are no new edge cases. The existing ones stay exactly as they are. The listener only restores the previous tile when the slot button has non-empty text, so the stored index is only read when the slot button shows text. The index is overwritten only on a successful match. I am not altering any of that, the 24-cell scan bound, or the sixth branch's use of charAt(5), which needs an answer of at least six characters.

The rename has to land everywhere at once, or the build breaks. That means the field declarations on the game class, this listener, ConfirmHintPurchaseListener, HintPurchaseConfirmListener and LetterPickListener4 for each slot it writes. Other letter-pick variants and whatever handler clears a slot when the player taps a filled button probably read these fields too, and I still need to search the whole project for any remaining counterA–counterF references, including ones in comments. The code comments that describe "the slot's earlier tile" stay accurate under the new names.

A compile is the main check here. A test should still pin down the behaviour the names describe. Place a tile from grid position p into slot 1 through the pick listener, then buy the first hint. The tile at p must become visible again, slot 1 must show charAt(0) of the current level name, and the first visible matching tile must become invisible. hintCount must rise by one, and the stored first-slot index must equal that tile's position. Repeating this for a later slot confirms each ordinal field pairs with the correct button.